The video trim screen no longer builds. The shared helpers it depends on have moved: the app root path, file deletion, name hashing and the current user's id now live in differently named utility and session classes, and other screens already use them. Also, when the project is compiled against a newer SDK, releasing a MediaMetadataRetriever reports a checked IOException that this screen does not handle. Trimming should work as before: a uniquely named .mp4 in the app's cache folder, thumbnails cleaned up after a successful crop, and the retriever freed after use.

Right now VideoTrimActivity builds `cacheDir` from `AppPaths.ROOT_DIR` plus "/cache/". In the crop step it creates the output base name by hashing "origin", the user id from `AccountManager`, the current time and `random.nextInt(9999)` with `HashUtil.hash`, and then appends ".mp4". On success it deletes each thumbnail with `FileUtil.deleteFile`. These classes have been renamed across the project. The neighbouring process screens now import `BitmapUtils`, `FileUtils`, `HashUtils` and `SessionManager` from the util and session packages, so this screen still points at names that have gone away.

I will make the same move here that the other screens made. The root becomes `BitmapUtils.filePath`, hashing goes through `HashUtils.md5`, the user id comes from `SessionManager.getInstance(...).getUserId()`, and thumbnails are deleted with `FileUtils.deleteFile`. I will also update the Javadoc on `initVideo`, because it says that only the last level of `cacheDir` is created and so the root must already exist; the root it names should now be `BitmapUtils.filePath`. I am deliberately not adding another path constant or wrapper just for this screen. VideoProcessActivity reads `BitmapUtils.filePath` directly, and keeping one source for the root keeps the "/cache/" and "/square/" folders next to each other. I still need to check that `filePath` resolves to the same directory `AppPaths.ROOT_DIR` did, and that `md5` produces a filename-safe string the way `hash` did. If either differs, the outputs land somewhere else or get odd names.

The second problem is `MediaMetadataRetriever.release()`. It declares IOException from API 29 on, so with a newer compileSdk the plain call fails to compile. It is called in two places. One is the setup path, right after reading `videoWidth` and `videoHeight` from a representative frame. The other is the end of the background thread that pulls frames. I will wrap each call in a try/catch that logs the stack trace. A failed release should not break trimming, and the background thread has no caller to pass the error up to anyway. The surrounding code already treats frame errors by printing them, so this matches. Catching a checked IOException only compiles if the SDK declares it, so this probably depends on the compileSdk bump that comes with the rest of the work. I also need to make sure `java.io.IOException` is imported in this file.

Other files move in the same direction, and those are not mine to cover here. The imports at the top of this activity do need cleaning, so no reference to the old utility or account classes is left behind.

To verify, the first check is that the module compiles. After that, a crop should write `<hash>.mp4` under the cache folder beneath `BitmapUtils.filePath`, and two crops in quick succession should give different names. The thumbnail paths passed to `onSuccess` should be gone afterwards. Opening and trimming a video should still report the correct width and height, and leaving the screen while frames are still loading should not crash during release.